In the message list, a pull-to-refresh that arrives during the short delay after a load-more starts is not ignored, even though a refresh during the actual request is. The guard should cover the whole load-more, including that delay, so that overlapping loads are avoided.

Right now doLoadDataAgain checks isLoadingData, adds a LoadingBean footer at once, and posts a Runnable 100 ms later that bumps page, calls getData, and only then sets isLoadingData to true. The comment there relies on the canLoadMore flag, cleared by the listener, to stop a second load-more during the delay. That flag probably says nothing to a refresh, though. The refresh path presumably checks isLoadingData, so a refresh inside the 100 ms window gets through while a load-more is already under way. The fix is to set isLoadingData as soon as the check passes, before the footer goes in, and to drop the late assignment and its now-wrong comment.

I am not adding a second flag. The existing one already means "a load is in flight", and moving it covers both cases. I still need to check that whatever clears isLoadingData after the request runs on every path, including failure. Otherwise a failed load would leave refresh blocked for good. MsgActivity and GoldListActivity share this same pattern and need the same change. A test should trigger load-more and then fire a refresh within the delay, and expect the refresh to be ignored.